In OSUtils.copyFile, when the source file opens but the destination cannot be opened (for example, a bad path or a missing directory), the method returns early and leaves the source stream open. That leaks a file handle on every failed copy. The source stream should be released on that failure path as well.

Right now copyFile opens a BufferedInputStream on src and then a BufferedOutputStream on dst inside a single try block. A FileNotFoundException from either one is caught, its stack trace is printed through ThrowableExtension, and the method returns. If the input opened and only the output failed, nothing closes `in`. Because `in` is declared without a value, the catch block cannot refer to it anyway. So I'll start `in` at null and, in the catch, close it if it is non-null. That close can throw IOException, so I'll catch that and print it the same way, keeping the silent, log-only style of the method.

I'm leaving the structure as it is and not rewriting it as try-with-resources or moving to a finally block. The later copy loop, and whatever closing it does, probably still needs its own review. If `in` failed to open, it stays null and no close is attempted. A test should make dst unwritable with a valid src and check that the source handle gets released. A second test should use a missing src and check that nothing throws.